When a newer version of Welcomer adds configuration keys, existing configuration files on disk never receive them. The plugin logs nothing and the user's file stays out of date. Any missing key, or one whose value has the wrong type, should be filled in from the bundled defaults and written to the user's file, so upgrades and reloads keep working. Existing values must stay as they are, and a file that cannot be parsed should not be touched here.

Right now createFiles copies the bundled resource only when the file is missing, then loads the bundled defaults into defaultConfig and loops over every key. The check inside the loop compares defaultConfig with itself, so it always passes and the loop always continues. Even if it did not, the set call writes back into defaultConfig and nothing is saved. The user's file is never read at all. That is the cause: the merge step was meant to exist but only ever looks at the defaults.

I'll load the file on disk with the existing private loadConfiguration helper. A missing file then gives an empty configuration. If reading fails or the YAML is bad, I return early and leave the file alone, because loadConfig probably deals with broken files itself (moving them aside) and I don't want to overwrite one with defaults. The check will use the custom config, testing whether it contains the key with the same value type as the default. Missing or mismatched keys are logged, set from the defaults, and saved to the file, catching any IOException from save. Because createFiles now calls loadConfiguration too, its javadoc should say errors go to the caller, not to loadConfig. The integration test should start the server and check the reported language. It should then clear the Language setting and run /w reload as an op, then check that the language is still "en", that the language error appears in the console, and that the player sees the reload confirmation.